Collection helpers such as sizeOrDefault are spread across several overlapping utility classes, including ListUtils and CollectionUtils2, so different call sites use different copies of the same logic. We want every caller on one shared collection-helper home, with behaviour unchanged, to cut duplication and keep it consistent.

SizeBox's copy routine presizes a temporary ArrayList with ListUtils.sizeOrDefault(children), then appends copy() of each CallLogJoiner in its original order. That helper is one of several near-identical sizeOrDefault variants across the codebase: RemoteViewsRoot uses the same one, OkClickListener uses CollectionUtils2, and Kotlin files import their own copies. I'm consolidating them into a single collectionutil.CollectionUtils. Its one-argument sizeOrDefault returns the collection size, or 10 for an iterable of unknown size. I'm keeping the existing name rather than switching to capacityOf, so each call site needs only an import swap and a qualifier change.

The capacity is only a starting hint, so any difference in the default could not change the result anyway. Here children is an ArrayList, so the real size is used.

RemoteViewsRoot, OkClickListener and the Kotlin files that imported ListUtils also have to move over, and every remaining reference to the old classes needs a check. A test should confirm that copying a SizeBox gives children that are copies, in the same order and the same count.